The netherite alloy armour lasts far too long: every piece has a durability many times what netherite should have. Each piece should wear out like netherite does, with helmet 407, chestplate 592, leggings 555 and boots 481, and a test should hold those values.

The armour material NETHERITE_ALLOY_ARMOR passes 592 as its durability argument to EnumHelper.addArmorMaterial. That number is the chestplate's intended total, but the argument is a factor that is probably multiplied by a per-slot base value. The pieces therefore end up with durability many times too high. The targets divide evenly by 37: 407, 592, 555 and 481 are 11, 16, 15 and 13 times 37. So the fix is to pass a factor of 37, not to override max damage on each item. Overriding each item would scatter numbers across the item classes and leave the material wrong for anything else that reads it. The defence array, enchantability, sound and toughness stay as they are.

The existing test, armourSitsInItsSlotWithItsProtection, already loops over the four pieces and checks slot and protection. I'll add a durability array next to the protection array and assert func_77612_l() for each piece. That pins the exact per-slot totals, so a factor mistake like this one fails immediately.